The quick-command wheel and the map menu list several orders that the server cannot carry out: attack a target, dig in, patrol or search an area, return to the FOB, and the helicopter and plane flight orders (take off, land, emergency land, evac). These orders currently go through the client's SEM packets, so they skip the server's quick pipelines, their feedback and their ownership checks. Each of them should be a real server-side quick command. Patrol, search and take-off should accept their radius or height as an argument, and an attack should pick the entity under the issuer's crosshair.

Today the registry maps hold, cease-fire, free-fire, move, cancel, suppress, dismount, minefield, helipad landing and a few others to pipelines. The class comment says plainly that attack, patrol and search radii, flight orders, FOB routing and entrenching "have no server pipeline here" and are left to the client. Selecting one of those from the wheel therefore bypasses QuickSemOrders.apply and NetworkHandler.orderFeedback. The fix is to register pipelines for them and to let `pipeline` parse their arguments the same way it already parses `quick_cease_fire:<secs>` or `quick_plane_role:<key>`.

For attack, the context gives only unit ids and an aim block, not an entity. I will pick the target on the server from the issuer: a ray from the eye along the view vector, capped at an ATTACK_RANGE of 128 blocks and shortened at the first collider block, then an entity pick along that segment that skips spectators and requires pickable entities. I prefer this to sending an entity id from the client because it matches the order's id-only transport and can't name something the issuer can't see. If nothing is hit, the issuer gets a gray "no_target" feedback and no order goes out. Otherwise ATTACK_THAT_TARGET is applied with the id, and AttackOrderRestore.remember lets the order survive a reload.

Entrench and patrol/search apply only to units on foot, so I collect them through QuickCommandUnits.onFootOwned and pass that list to QuickSemOrders.apply with an unbounded radius, since the filter has already done the radius work. Both set FREE_FIRE as the base SEM order. Entrench marks each unit through IEntrenched. When there is an aim point, CoverHoldGeometry spreads the units across it along a bearing and EntrenchSupport.digAt sends each one there. Without an aim point, each unit digs in where it stands. Patrol and search share one factory keyed by mode 0 or 1. They need an aim point and answer "no_point" without one. The origin is the block above the aim. A radius of 0 means the mode's default, and parsed radii are clamped to be non-negative.

Return-to-FOB looks up the issuer's FOB through FobManager and reports "no_fob" if there is none. Otherwise it moves the units to the block above the FOB and stamps STAMP and ROUTE_PENDING in their persistent data so they ignore other orders until they arrive. It also relists them as residents. The flight orders live in their own QuickFlightPipeline with a Kind enum. `quick_takeoff:<n>` parses a height that the pipeline clamps to the ALTITUDE scale. I still need to check that the client's wheel emits these ids and that the lang keys exist: sem_order.attack, sem_order.no_target, sem_order.no_point, entrench, patrol, search, route_fob and route_fob.no_fob.

A bad numeric argument is already caught by the IllegalArgumentException handler in `pipeline`, which covers NumberFormatException. The class comment should then describe the new parameterised ids instead of the old disclaimer.

Tests should pin down the following. Entrench reports one unit digging in, sets the flag and FREE_FIRE, brings the unit to the aimed spot and back to it after it is pushed off, and a later hold clears the flag. `quick_patrol:48` with no aim reports zero units and "No point aimed at". With an aim it sets the patrol origin one block above the aim and mode 0, and the unit stays within the radius. Attack with nothing under the crosshair reports no target. Route-to-FOB without a FOB reports that there is none.